The greeting detail screen tags each downloaded font with a bare 1 or 2 to decide whether it styles the name or the note text. Those numbers mean nothing on their own and could drift from the card's own top/bottom note identifiers. The tagging should use the card's existing named note positions.

Right now the font setup calls downloadFontFile(fontTop, 1) and downloadFontFile(fontBottom, 2). When the font is loaded, type == 1 puts the typeface on txtName, and anything else puts it on txtNote. The only thing tying the caller to the check is a comment. CardDetail probably already defines TOP_NOTE and BOTTOM_NOTE for these two positions, so I will use those on both sides: the two download calls and the comparison in the loading code. Then the producer and the consumer read from the same names.

Once both sides use the constants, the actual values of TOP_NOTE and BOTTOM_NOTE stop mattering. The only requirement is that they differ. I still need to check that in CardDetail, because if they were equal the bottom font would land on the name. The else branch still sends every other value to txtNote, so nothing changes there. A test should confirm that the top font styles txtName and the bottom font styles txtNote.